Zipping a file or directory can quietly produce an incomplete archive. If a file cannot be read or a directory cannot be listed, it is simply left out, and zip still reports success. Any such failure should instead make zip return false, so callers never trust a partial archive.

Today zipFileOrDirectory catches IOException, prints the stack trace and carries on, so the recursive walk skips the troublesome file and the caller gets an archive with entries missing. On top of that, listFiles() can return null when a directory can't be read. Calling forEach on that in Kotlin probably throws a NullPointerException, which this catch does not handle. I want both cases to show up as an IOException that reaches zip. The comment there says the exception is swallowed so the walk continues, and I still need to confirm zip catches IOException and returns false.

I'll keep printing the stack trace for diagnostics and rethrow the exception instead of swallowing it. For the null listing, I'll throw an IOException that names the directory path. That sends it through the same handler, rather than skipping it silently or letting an NPE escape. Because the function recurses, one nested failure now unwinds the whole walk. That is the point: no partial output. A test should make a subdirectory or file unreadable and assert that zip returns false.